In a ranking's period list, when loading more fails, for example with no network, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of results is skipped. A retry should ask for the same page again.

Today `page` starts at 1 and only ever goes up. Load-more raises it before the request, and it becomes the last URL segment. When the request fails, the failure path calls `changeNodataView(null)`. Null counts as an empty page: page 1 shows the empty state, and later pages show the no-more-data toast. Nothing undoes the increment, so the next load-more asks for the following page. Incrementing only on success would be cleaner in principle, but the counter is raised before the request, so stepping it back on failure is the smaller fix. The ranking tab needs the same rule in its own `showError`.

Order matters. I step `page` back after `changeNodataView(null)`, so a failed load-more still shows the no-more-data toast, not the empty state. The `page > 1` guard keeps a failed first load at 1. I also update the field comment so it no longer says the counter only goes up. A test should make one load-more fail and wait for "没有更多数据". Then, with the server back, a second load-more should bring the list from 2 items to 4, which shows page 2 was fetched.